The layout code in CircleMenuLayout is hard to read. In onLayout, the menu's diameter is copied into a local named parentLeft, which suggests a left coordinate rather than a size. Every radius and centre calculation then reads as if it works from the parent's left edge. In the item setup, the index captured for the click listener is named tmp, which hides that it is the item's position. I would like these names to say what the values mean, so the circle geometry and click handling are easier to follow and safer to change. Behaviour must stay exactly the same.

Right now onLayout starts by assigning the field diameter to a local int called parentLeft and never changes it. That local feeds every calculation in the method: childRadius, which is half the diameter minus half the child width minus padding; the cl and ct coordinates around the circle; and the left and top of the centre view. Nothing in those formulas involves a left edge. They all treat the value as the circle's size and halve it to find the centre. The name is simply misleading, and anyone reading the trigonometry has to work out that parentLeft is the diameter.

The simplest fix is to drop the alias and use diameter directly, rather than rename it to another local. A second name for the same value adds nothing. I need to check that diameter is an int field, so that diameter / 2 keeps integer division wherever parentLeft / 2 did, while diameter / 2.0f stays floating point in childRadius. I also need to confirm nothing modifies diameter partway through onLayout, because that would make the cached copy and the field differ. As far as I can see, nothing in the method writes to it. I'll replace every parentLeft in the method, including the centre view's left and top, so no stale reference is left to break compilation.

Separately, the loop that builds menu items captures i into a final local named tmp for the anonymous OnClickListener. Renaming it to position matches what onMenuItemClick receives. It still has to be a final copy for the inner class, so that part stays as it is. A test, or a manual check, should confirm the children and the centre view land at the same coordinates as before, and that tapping an item still reports the same index.